The shake game-history screen, and many other screens in the app, still call the backend over plain HTTP. Every request, whether driver or passenger and whether it is the first load or a load-more, should use HTTPS. Host, port and query stay the same. One leftover HTTP call would keep the app dependent on the unencrypted endpoint.

In ShakeActivity the game history loads in two places: on first display and in the list's onLoadMore callback. Each branches on application.isAccessType() and calls either driversShakeInterface with the driver gameHistory URL or passengerShakeInterface with the passenger one. That makes four hardcoded literals, all starting with "http://" and pointing at port 8080. The uid, token and logoEvaluate arguments don't need to change.

The codebase suggests a cleaner fix, a shared base-URL constant, since every activity repeats its host string. But the hosts differ between files, and pulling them together would be a wider refactor. Here I only change the scheme to "https://" in each literal and leave host, port and path as they are.

The same edit has to reach every other hardcoded endpoint: coupons, wallet, level, share, shuffling, setRid, insurance, account, payment and probably more. The aim is that no plain HTTP call survives. Two things still need a look: whether the server actually answers TLS on port 8080, and whether the request library accepts its certificate. A test should confirm four things for both the driver and passenger branches, on initial load and on load-more:
- The request uses HTTPS.
- It goes to the same host and port.
- It uses the same gameHistory route.
- It sends the same parameters.